When location permission has been denied, the alert shows the wrong label on its allow button: it repeats the label of the "later" button, so users see two identical buttons. The allow button should show its own CMS-configured label, e.g. "Later" and "Allow".

In `fromMap`, both `locationPermissionDeniedButtonLater` and `locationPermissionDeniedButtonAllow` call `ContentLookup.getButton` with `locationPermissionDeniedEntry.getButtonName()`. Because they use the same key, the allow button resolves to the later button's content. The denied entry probably names its second button by a secondary button id, so the fix is to look up the allow button by `getSecondaryButtonId()`. I'm not choosing another route that the code might suggest, such as a fixed entry name like the other lookups use, because the entry itself says which button belongs to it. I'll also update the KDoc, which currently says every button is found by "the name the entry gives".

The same kind of copy-paste error shows up in the error screen mapping, where `gifAnimationImage` is filled from `found.text()` and should come from `found.image()`. I'll fix that alongside this one. The data layer test should pin both fixes down: the stored error screen image URL, and the later and allow labels read back from `locationResourcesDao` as "Later" and "Allow", in that order.